The stop click handler on the home screen still uses an unclear job type, `m1_2`, with an unclear method `c(null)`. It also refers to the status group by an old name. The handler should use the standard coroutine `Job` and its `cancel`, and the binding's current field name, so it is readable and compiles against the updated binding.

Right now `HomeStopClick.onClick` makes the group in `HomeBinding` invisible through a field called `secondaryGroup`. It then reads `activity.resumeAdJob`, typed as `m1_2`, and calls `c(null)` on it only when it is non-null. The home binding now implements the androidx `ViewBinding`, and it probably exposes that group as `statusGroup`, since the lookup of `R.id.group2` is held in a local of that name. The field on `PearHomeAc` is probably meant to be a kotlinx `Job`. I'll import `kotlinx.coroutines.Job`, type the local as `Job`, call `cancel(null)`, and switch to `statusGroup`.

I'm keeping the null check, because no resume ad job may have started. The comment also needs to say `cancel(null)`. `HomeStopAndDismissClick` gets the same edits. I still need to check that `resumeAdJob` is declared as `Job` on the activity and that the binding field really is `statusGroup`. A test should pin down two things: tapping with a null job only hides the group, and tapping with a live job also cancels it.